Several MathFP operations give wrong results or never finish. Zero can come out negative, so it compares and inverts like a nonzero number. Signs are ignored in equality, so 2 equals −2. Products that overflow the integer part go through silently. Inverse and division mishandle numbers below 0.1. The square root diverges below about 1/3 and hangs for large inputs. Sine and cosine fail from about 1.4 upward. A registered number rounds at the wrong place after the precision is lowered. Each case should give the correct value or raise an ArithmeticException, and stopCompute should be able to end a running series.

I start with the sign of zero. The constructors give zero a positive sign. But neg only flips sign, and the add, sub and mul paths assign sign from their operands. So 0 × −3, or −2.5 − (−2.5), leaves all digits zero with sign −1. Then equalZERO and the zero check in inv no longer see it as zero. Meanwhile equal compares only digits, so 2 and −2 count as equal. My fix is a private helper that sets sign back to 1 when every digit is zero. I call it at the end of neg, of both add/sub paths and of mul. Then equal can check the sign first and trust it. Doing it at the producers is better than teaching every comparison that zero has two signs.

The overflow check in mul compares length against precision. That does not say whether the product spills above the integer part, and 9999999 × 1000000 passes. The product buffer is twice precision. The shift that follows keeps the pairs from precision >> 1 onward. So I check directly that every pair below precision >> 1 is zero, and throw "mul" otherwise.

inv and div both turn a magnitude into a pair shift, squareShift and lw. They only handle a positive shift with right100, so a number below 0.1 is never moved. The magnitude routine is also wrong: its loop stops once pos reaches 0, so it cannot go negative. I change its condition so it keeps scanning zero pairs while d is zero and i is below precision. Then a negative shift is a count of left100 calls. The test should pin down 1/0.05 = 20 and 3 / 0.0004 = 7500.

sqrt runs an iteration for 1/√x. It starts from inv of x, but the loop converges only while x·inv·inv < 3. The start 1/x gives x·(1/x)² = 1/x, which is below 3 only when x is above 1/3. So small inputs diverge, and for large inputs the loop never ends. I divide x by 100 until it is below one, counting the steps, and start from ONE. Since x < 1 and the start is 1, x·1·1 < 3 holds. Each pair removed is one decimal digit of the root. So at the end I apply left10 once per step. I test 0.1, 0.0004 and 12345.678 against Math.sqrt to about 1e-9.

In sin and cos, den is multiplied by each factorial factor. Around x ≈ 1.4 the series runs long enough that the factorial outgrows the fixed integer part. I divide x_n by the two factors instead, so the term itself shrinks. den then probably stays at its starting value. I still need to look at how expr is built from x_n and den. The test checks sin and cos at −2 and 3.

Two smaller points remain. roundLastDigit indexes from precision. After setPrecision lowers the precision, a registered number's digits array is probably longer than the new precision, so rounding touches the wrong pair. Using digits.length rounds at the real last pair. That needs its own test class, because setPrecision wants every existing number registered. Last, stopCompute clears bRUNNING, probably from another thread. Without volatile, the series loops may never see the change, so I make the field volatile.